Avatar, image and link fallbacks are looked up through a mix of differently named resource groups, with one odd duplicate group for drawables. The profile screen and its siblings should all use one consistently named drawable group, so the code reads uniformly and nothing depends on the stray duplicate.

In the profile screen, the 联系人 branch and the branch that labels the user field "发现号" both set the avatar id from AppResources.Drawable2.chat_default_user_portrait_corner. The same Drawable2 group also feeds the friend and group-member avatar getters, the left message render view, the summary adapter, the group profile screen, conversation items, the image and location messages and the search adapter. Meanwhile the avatar screen reaches into lowercase layout, id and drawable groups. It is unclear why the naming split this way. It probably grew piecemeal, and there is no reason for two drawable groups to coexist.

I want to point every caller at one capitalized Drawable group, alongside Layout and Id. I am not adding aliases, which would keep the duplication alive. The resource names themselves stay the same: chat_default_user_portrait_corner, chat_default_group_avatar, chat_msg_tip, chat_default_album_grid_image and chat_link_default_image. Only the group changes, so the screens should show the same images. I still need to sweep the remaining callers so that none still refer to Drawable2 or the lowercase groups. The main check is that the build succeeds. Beyond that, a simple check that both profile branches still show the default portrait is enough.